Several comments in the call video activity still explain raw numeric values: the fullscreen flag as 1024, the no-title feature as 1, the audio modes as 3 and 2, and popup gravities as 17 for center and 80 for bottom. The code near those comments already uses the named constants, so the numbers are noise. They make readers look for magic values that are not there and have to be kept in step with the code. The comments should keep only what the constant names do not already say: why the calls are ordered as they are, and how the sizes are worked out.

In beforeCreate, the window is set up with WindowManager.LayoutParams.FLAG_FULLSCREEN and Window.FEATURE_NO_TITLE, yet the comment above still gives their integer values. The audio setup calls audioManager.setMode with AudioManager.MODE_IN_COMMUNICATION when Build.VERSION.SDK_INT is at least 11, and its comment repeats the values 3 and 2. The quick-reply popup builder has a comment that stands alone and says only that gravity 17 is CENTER. The gift popup height comment ends by noting that gravity 80 is BOTTOM. Each of these explains a number a reader would only need if the code used literals, and at least the window and audio calls plainly do not.

I want to trim the comments rather than add more to them. Keeping the numbers next to names invites drift, and they add nothing a reader can't get by following the constant. I'll keep the parts that carry real intent. One is that requestWindowFeature must run before any content is set, which is why both window calls come before super.beforeCreate. Another is that the original audio mode is saved so onDestroy can restore it. Also kept are the note that the same mode is set again before each accept and on connect, and the worked height formula for the gift popup, including its example of 921 px.

For the gravity remarks I should check where the popups are actually shown. I expect those calls to pass Gravity.CENTER and Gravity.BOTTOM by name, in which case the remarks are redundant. If one of them still passes a literal 17 or 80, the better fix is to switch it to the named constant, not keep a comment explaining the number. The quick-reply comment carries nothing else, so it can go entirely. The gift comment keeps its height explanation with only the closing sentence dropped.

This touches only comments, so behaviour must not change: the same flags, the same audio mode selection by SDK level, and the same popup size and content. No test can really pin down a comment edit. A compile and a quick check that fullscreen, the audio mode and both popups behave as before are enough.